The financial institution list in the open banking consent flow no longer builds. The `Institution` model now exposes its display name as a plain `name` property and tracks selection through `isChecked`. The selectable item view has renamed its parameters for checking, disabling and marking an item unavailable. The shared view holder still uses the old calls, so every screen that lists institutions is broken. The view holder should work against the current model and component APIs. The screen should behave exactly as before: titles, checkbox state, tooltips, accessibility descriptions, and the already-shared and not-participating states.

Right now `BaseFinancialInstitutionViewHolder` treats the institution's display name as a function. It calls `institution.name()` for the title, for the plural checkbox content description, and for the already-shared tooltip and accessibility text. It also uses it in the "still does not participate" description. The surrounding code has moved on. The paging adapter now builds its placeholder as `Institution(id = "", name = "", isChecked = false, isParticipating = true)`, and both adapters flip `isChecked` where they used to flip `selected` or `isSelected`. So `name` is a property now, and every `name()` call has to become a property read. The strings and plural arguments don't change. The count passed to the plural is still `subInstitutions.size`, both as the quantity and as the formatted string.

The other half of the breakage is in `SelectableView`. I call `onToggleCheck` and `toggleCheck` with `isChecked =`, but the component now names that parameter `isCheck`. `disableSelectableCheckboxAndSetInformationSelectableView` and `unavailable` now take `subTitle`, `iconInformation`, `contentDescriptionCheckBox` and `contentDescriptionIconInformation`. The old names were `unavailableText`, `tooltip`/`tooltipText`, `contentDescription` and `infoContentDescription`. I'll keep named arguments and only change the labels. Switching to positional arguments would compile, but it would quietly depend on parameter order. With four `String` arguments, that order is easy to get wrong. Named arguments make the mapping obvious: the unavailable text becomes the subtitle, the tooltip becomes the information icon text, and the two descriptions go to the checkbox and the info icon.

The layout inflation extension also needs to move. The view holder should use the `inflate3` variant from the same extension package. It's unclear why that variant carries a numeric suffix. Importing it under the alias `inflate` leaves the constructor's call site untouched, so I don't have to rewrite it. The alternative is to rename the call, which touches more lines for no behavioral gain. I still need to check that `inflate3` has the same receiver and parameters as the current use. The alias only hides the name; it won't fix a signature mismatch.

Other code has to match. `FinancialInstitutionPagingAdapter.FinancialInstitutionViewHolder` overrides `bind`. It needs nullable callback types so its signature lines up with the base class, where `onUnchecked` is already typed `((Pair<Int, Institution>) -> Unit)?`. The adapters' selection bookkeeping has to use `isChecked` too. If it doesn't, the view holder would read one flag while the adapter writes another. I should also search for other subclasses of the base view holder and other callers of the renamed `SelectableView` methods. They probably need the same label changes.

A test should confirm that binding an institution sets the title to its `name`. Toggling through `toggleCheck` should pass the given state through. In the already-shared and not-participating states, the subtitle, tooltip, checkbox description and info icon description should each land in the right slot. The plural content description should still include the name and the sub-institution count. The paging adapter's placeholder should bind without crashing on its empty name.